The dictionary selection screen lists the local dictionaries and lets the user pick one, but gives no way to remove a dictionary. Users who no longer need a dictionary are stuck with it in the list. The screen should let the user delete a dictionary, and the delete should also remove everything tied to it: its words, tags, their links, reviews and its upload link.

Today SelectDictionaryFeature takes only the dictionaries flow and the selection ValueStore. It exposes selectedDictionary and select, and it has a loading flag for when a selection is being stored. It has nothing that can write to the dictionary data. RoomDictionaryDataSource already has a deleteDictionary operation, so I pass one into the feature as a constructor parameter. I give the feature a delete(dictionary: MapKey) that launches that call in the feature's own scope. That scope is SupervisorJob plus Dispatchers.Main.immediate and is cancelled when the instance keeper is destroyed, so a delete in flight does not outlive the screen. I don't reuse loading, because it is documented as covering selection only. The list updates by itself through the dictionaries flow once the rows are gone. I keep the cascade (words, tags, links, reviews, upload link) inside deleteDictionary rather than in the feature.

Every place that constructs the feature has to pass the data source. That means LocalDictionaries needs a new constructor parameter that createSelectDictionaryFeature forwards. LocalDictionariesModule.create builds a RoomDictionaryDataSource from the same DictionaryContext. One open question is deleting the currently selected dictionary. The selection setting probably still holds its id, and that needs a look. A test should check that delete calls deleteDictionary with the given key and that the list flow then drops the dictionary.